Every pc_order test class repeats the same boilerplate: a static import of the shared support class plus its own setUp/tearDown that starts and stops the stub server. Some classes call only part of it, such as enableClicks. Server lifecycle should come for free, with no per-class wiring to forget.

Right now OrderTestSupport is a plain class of static helpers. startServer enables clicks, starts a StubServer on port 0, points the commerce.server property at it and sets the LibUtil context. stopServer stops it, clears the token and resets Constant.loginUser. Each test class statically imports everything and adds its own @Before/@After just to call these. ImagePageActivityTest calls only enableClicks, so it never gets a server and never gets the cleanup. I'll make the class abstract and turn startServer/stopServer into instance methods annotated @Before/@After, so every subclass inherits the lifecycle. I prefer that to a JUnit rule, because the tests also use signIn, waitFor and findText, and inheritance keeps those callable without imports.

JUnit runs superclass @Before methods before subclass ones, so setUp in MyShowActivityTest, ShoppingShowFragmentTest and AddShowActivityTest can still call signIn against a live server. Superclass @After methods run after subclass ones. Each subclass has to drop its explicit startServer/stopServer calls, or it would start two servers. It must also avoid naming its own methods startServer or stopServer, which would override the base ones. Existing tests passing unchanged is enough to pin this down.